When a Xiaomi reward video or interstitial fails on screen, the game script never gets an "AdFailed" event, so it can wait forever. Also, calling play again while an auto-played ad is on screen does not play a second ad. Failures during display should always be reported, and each play request should lead to an ad being shown.

In MIInterstitialFull.showAd, isAutoPlay is set to false first, so a later load callback cannot show the ad twice. But onAdRenderFail reports "AdFailed" only while isAutoPlay is true, so a display failure is never reported. MIRewardVideo's onAdError has the same guard after the same reset. I considered reporting before the reset or keeping a separate pending flag. But showAd only runs for a requested play, so any failure inside the listener belongs to that request. Dropping the isAutoPlay check and always calling listenerMI_Interstitial / listenerMI_Video with "AdFailed" is the simplest fix. The reset stays, and its comment should state only its real purpose.

Second, onAdShown nulls miAd, and the comment assumes isReady is already false. The repeat-play problem suggests it can still be true at that point. In that case, the next playAd probably goes down the ready path with no ad to show, instead of loading again. I will clear isReady in onAdShown in both classes. Tests should check two things for both ad types: a display failure reports "AdFailed", and playing again after onAdShown produces a second AdReward or AdClosed.